The player state class, and several other classes in the app, call the Kotlin runtime through short package and member names that are hard to read, such as `k.j0.d.Intrinsics.f`, `Intrinsics.b`, `CollectionsKt.i()` and `k.c0`. Nobody can tell from the code what these calls do, and a comment in the bundle-writing code refers to one of them by that unclear name. These references should use the standard, readable Kotlin standard-library names, with comments updated to match. Behaviour must stay exactly the same, so the code becomes easier to read, review and maintain.

Today `PlayerState` imports `k.c0`, `k.e0.CollectionsKt`, `k.j0.d.DefaultConstructorMarker` and `k.j0.d.Intrinsics`. It uses single-letter members of these for null checks on parameters and on expression values, for equality, for an empty-list fallback, for a size hint, and for a unit value. The logic is fine. The problem is that a reader has to guess what `Intrinsics.f(s, "reason")` or `CollectionsKt.r(arrayList2, 10)` means. The comment in the bundle-writing code repeats `CollectionsKt.i()`, so it is just as unclear.

Each call's role can be read from how it is used. `f(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e(value, "bundle.getString(...) ?: return null")` guards the result of an expression, so it becomes `checkNotNullExpressionValue`. `b` compares the ten fields in `equals`, so it becomes `areEqual`. `i()` is the fallback when a list is null, so it becomes `emptyList()`. `r(list, 10)` sizes a new `ArrayList`, so it becomes `collectionSizeOrDefault`. `c0.a` becomes `Unit.INSTANCE`. The imports move to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.*`. I keep the unused `Unit obj2` assignment after `updatePlayableItemsBindings()`. Removing it is a separate cleanup, and this pass should only rename.

I could add local helper wrappers with readable names around the existing calls, but that keeps the unclear dependency and adds one more layer. Calling the real standard-library entry points directly is the clearer fix. It is also what the other files in this pass do: `ListenController`, `ManageAccountEventTracker` and `SectionViewModelFactory` move to `MapsKt`, `TuplesKt`, `Function2`, `NoWhenBranchMatchedException`, `take`, `listOf` and so on. `ListenController` also changes the type of its `itemStates` field to `kotlinx.coroutines.channels.BroadcastChannel`. Those files have to move together, because anything still importing the old `k.*` packages will break once the project relies on the standard names. I still need to check that the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names for these checks. I also need to search the rest of the project for leftover `k.` imports.

The edge cases are about keeping behaviour identical. A null `reason` passed to the constructor or `copy` must still be rejected. `readIntent` with no extras must still fall back to `Bundle.EMPTY`, and `readState` must still give null when there is no reason. When the play-order holder holds a null list, the bundle must still get an empty list, not null. A null holder must still leave that entry without a list, as the comment says. `equals` must keep comparing all ten fields, in the same order, using null-tolerant equality.

The only text changes outside code are in comments. I update the empty-list comment so it names `CollectionsKt.emptyList()`. The existing note that every new field must be added to `equals`, `hashCode`, `toString`, both copy methods, `toBundle` and `readState` stays as it is.

A test should pin down that `copy` and the constructor reject a null reason. It should check that two states with equal fields are equal and that a change to any one field makes them unequal. A `writeToIntent` followed by `readIntent` should round-trip, including a play order stored as an empty list. An intent with no extras should read back as null. If these pass before and after the renaming, the change is purely one of naming.